In the measurement code, several types have names like F1_2, S_2, D0_2 and R0_2, which say nothing about what they do. Anyone tracing how upload results, network callbacks or event logging flow through StickerAddListener or ComponentDelegate has to guess at each one. These types should carry descriptive names in a clear package, so the measurement paths read plainly. Behaviour must not change.

StickerAddListener is one class that merges many behaviours, chosen by classId, and implements a long list of interfaces. One of them is M2.S_2. Its l(packageName, status, error, response, headers) method casts target to F1_2 and calls z with the same five arguments, which looks like the handler for a network upload's result. None of these names say that. In ComponentDelegate, the constructor takes a D0_2 that it does not keep, and the session code reads measurement.I as an R0_2 and calls B with the time, the session id, "auto" and "_sid", which makes it an event logger. I want these to become MeasurementSource, EventLogger, UploadReceiver with a record method, and NetworkCallback, all in a measurement package.

This is a rename only. The class comment warns that a wrong target fails with ClassCastException, so the cast in l has to keep pointing at the same type, just under its new name. The interface method l stays as it is. Only z becomes record, and every implementer and caller of z probably needs the same update. Other M2 types such as P_2, a0_2, n0_2 and u1_2 stay for now, so mixed imports are expected. A test should check that l still passes all five arguments to the target unchanged, and that session start still logs "_sid".